The composition preference fragment still refers to the old registry type and to the old data-store package. Those no longer match the rest of the app, which now uses the listener registry in app.events and the DataStore in messages. This fragment should build against the same types as its sibling fragments, so that all of them share one registry instance.

Right now CompositionPreferenceFragment imports ScopedRegistry and store.DataStore. Its createSecondaryRegistry fills fragmentComponents.scopedRegistry with ScopedRegistry.DEFAULT the first time it runs, then keeps returning that stored instance. The rest of the app is moving to app.events.ListenerRegistry with a shared INSTANCE, and the DataStore lives in messages. So this class has to follow, or it stops compiling and drifts away from CompositionFragment, which does the same lazy fill.

I keep the same shape: a null check, then assign ListenerRegistry.INSTANCE to fragmentComponents.listenerRegistry, and return the field. The method stays final. The only edge case is the first call, when the field is null.

FragmentComponents needs its field renamed to listenerRegistry, and BasePreferenceFragment's abstract signature needs to return ListenerRegistry. Both still need a look. A test should check two things: the first call stores INSTANCE, and a later call returns that same stored object, even from another fragment that shares the fragmentComponents.